Throughout the app, view lookups and network request builders are wrapped in explicit casts that the compiler no longer needs, such as `(ImageView)` around `findViewById` results and `(PostRequest)` around the result of `RetrofitHttpManager.post(...).params(...)`. The casts add noise and raise redundant-cast warnings that hide warnings that matter. Remove them across the fragments, activities and custom views without changing runtime behaviour.

In this fragment, the question-fetch and answer-submit calls both cast the result of `RetrofitHttpManager.post(url).params("business_data", data)` to `PostRequest`. The cover poster lookup also casts `videoPlayer.findViewById(R.id.poster)` to `ImageView`. `findViewById` is a generic method that infers its return type from the assignment target, so assigning straight to an `ImageView` local already type-checks, and the cast does nothing. For the request, I expect `params` to return the concrete request type through a self-typed builder, which would make the `PostRequest` cast redundant too. I still need to confirm that in the retrofithttp library, because if `params` returns a base request type the code will not compile without the cast. Where a file no longer refers to `PostRequest` by name, its import becomes unused and should go.

I am only removing casts where there is an assignment target for inference. A chained call like `((TextView) findViewById(...)).setText(...)` has no target type, so the cast is what gives access to `setText`, and I leave those alone. The same cleanup applies to the sibling fragment, `TitleView`, `VideoPlayer`, `VideoAnswerFragment` and the withdraw and web-view activities. Nothing should behave differently. The checks are that the project compiles and that lint reports fewer redundant-cast warnings, plus a quick run through fetching a question and submitting an answer.